The cogroup operators on a Source currently take the key in one parameter list and the results (plus any extra keyed sources) in a second one, so every call looks like `cogroup(name, key)(results)(f)`. That extra list is clumsy and adds nothing. I want name, key, extra keyed sources and results passed together in one argument list, followed by the function, so a flow reads naturally. Examples are `src.cogroup("g", "itemCode", Result[...]("out"))(total)` and the same form with a `"itemCode" -> other` pair for joins.

Today each `cogroup` overload in the CoGroup trait is curried three ways. The first list holds `name` and `key0`. The second holds the other sources as `(Key, Source[Sn])` tuples together with the `Result[Rn]` values. The third holds the function `f`, and where there are extra sources an implicit `ClassManifest` list follows. The split between the first two lists has no purpose. The key and the results are all plain values, and none of them is needed for type inference of another. Type inference for `f` comes from the earlier lists anyway, because it is still in a later list. So I am merging the first two lists into one, `(name, key0, t1..., r0...)`, and leaving `f` and the implicit list where they are. The method bodies should not need to change, because the parameter names stay the same.

I am keeping `f` in its own list rather than folding it in too. Callers pass lambdas in block syntax like `{ (s, r0, r1) => ... }`, and the element types of the lambda parameters still have to be inferred from the earlier list. Every overload has to follow the same shape, including the higher-arity ones further down the file. Any existing callers need the same update, and that probably includes the forjava helpers and flow definitions. Tests should cover a few cases:
- one source producing one result, and one source producing two results;
- a two-source join by key;
- an empty key, which groups all records once;
- mismatched key types, which should throw IllegalArgumentException.

All of these should run in memory with no generator attached.